The generated Glide request wrapper no longer lines up with the Glide library it extends. Its transformation, key and option parameter types come from an `imageload` package rather than from Glide's own load types. Three of its overrides carry names that are unclear and are not the builder methods they are supposed to override. As a result the wrapper can't serve as a drop-in `RequestBuilder`. Callers lose the typed fluent chain for adding a listener, setting a listener and attaching a thumbnail request. The wrapper should again track Glide's public API exactly, with the same signatures and behaviour, so chained calls keep returning the wrapper type.

Today `GlideRequest` extends `RequestBuilder<TranscodeType>` and overrides each chaining method, casting the superclass result back to `GlideRequest<TranscodeType>`. Its parameter types come from imports of `imageload.ImageTransformation`, `imageload.Key` and `imageload.Option`. The `transform` and `optionalTransform` overloads therefore accept `ImageTransformation<Bitmap>`, `ImageTransformation<Y>` and varargs of the same. Three overrides, each annotated `@Override` and each calling `super` under the same name, are called ۦۖ۫, ۦۖۙ and ۦۗۡ. From their parameters (a `RequestListener` twice, a `RequestBuilder` once) and the comments around them, they are meant to be `addListener`, `listener` and `thumbnail`.

The cause is a naming mismatch between this wrapper and the types it builds on. `RequestBuilder` is Glide's class, so its methods take Glide's `Transformation`, `Key` and `Option` from `com.bumptech.glide.load`. Its listener and thumbnail methods have Glide's public names. An `@Override` whose parameter type or name differs from the superclass fails to compile, and without the annotation the method would leave Glide's real method un-overridden. Glide's real method then returns a plain `RequestBuilder` and breaks the typed chain. The unclear method names are also unusable by anyone writing call sites.

The fix is to switch the three imports to Glide's `Transformation`, `Key` and `Option` and to rename the three methods, along with their `super` calls, to `addListener`, `listener` and `thumbnail`. I considered keeping the odd names and adding Glide-named delegates beside them. That would double the surface and keep `@Override` annotations that don't actually override anything. I also considered aliasing the `imageload` types, but the superclass signatures fix the parameter types, so matching them directly is the only approach that lets the overrides bind.

Behaviour inside each method stays as it is. The listener methods still forward a null listener, as their `@Nullable` annotation allows. `thumbnail` still accepts any `RequestBuilder` with the same `TranscodeType` and forwards it unchanged, null included. The varargs `transform` still hands its array over as is, so an empty call passes a zero-length array. The deprecated `transforms` still forwards to the superclass `transforms`, not to `transform`. The generic overloads keep `Y` tying the resource class to the transformation's type. I'll also touch the comment that mentions `ImageTransformation<Bitmap>` so it names the new type.

This isn't isolated. `GlideRequestOptions` needs the same move to Glide's `Option`, `Transformation` and `Key` for `set`, `signature`, `transform` and `optionalTransform`. `GlideRequests` needs its constructor to take Glide's `Lifecycle` and `RequestManagerTreeNode`. Some app code also calls helpers whose names are shifting, such as `BitmapUtils2.drawableToBitmap` and the `AvatarHelper` account and name checks in `MessageNotifierProvider`. I still need to look for any other caller that uses the odd method names or the `imageload` types, and for other parts of this file that use `Key` or `Option`.

A test should pin down four things. First, the file compiles against the Glide `RequestBuilder`. Second, `addListener`, `listener` and `thumbnail` on a `GlideRequest` return a `GlideRequest`, so further chaining still has the wrapper type. Third, a null listener and a null thumbnail request are passed through without an exception. Fourth, `transform` with a Glide `Transformation<Bitmap>`, including the empty varargs case, reaches the superclass and returns the wrapper.